In AsApp, both runAppScriptInEvent and runRemoteAppScript have to cast the result of getInvitations().getAdaptee() to AsAppInvitations by hand. The adaptee's type should carry through automatically so callers get an AsAppInvitations without a cast. That makes the code cleaner and type-checked at compile time.

Right now getInvitations() returns a wrapper whose getAdaptee() probably comes back as a raw Object or some base type. That is why both runAppScriptInEvent and runRemoteAppScript cast it to AsAppInvitations. The cast compiles no matter what the adaptee really is, so a wrong type would only show up as a ClassCastException at runtime. The cleaner approach is to make the wrapper generic in its adaptee type, or to declare getInvitations() with a return type tied to AsAppInvitations. Then getAdaptee() yields the right type and the compiler checks it. Here, that just means dropping the two casts.

The type change itself happens elsewhere. It covers the adapter class's declaration and getAdaptee signature, plus the return type of getInvitations(). I still need to check other callers of getAdaptee() for casts that become redundant or for raw-type warnings. Behaviour should not change, so a compile-level check plus the existing tests for running app scripts should be enough.